The equality checks across the project's value types and Compose key-hash guards go through a null-tolerant helper called `Objects2.areEqual`. The project already depends on the Kotlin runtime, which supplies its own null-tolerant `areEqual`. Keeping a separate in-project equivalent is redundant and inconsistent. I'd like every one of these comparisons to rely on the standard Kotlin runtime helper. Equality semantics must stay exactly the same: the same field-by-field order, the same null handling, and the same results for BeaconProfile and the other value classes.

Right now BeaconProfile.equals compares its fields in a fixed order. The primitive fields (version, rev, txPower, updatedAt, acceptsWaves) use direct comparisons, and emoji and accent call `.equals` directly. The reference fields that may be null go through `Objects2.areEqual`: id, status, link, nowPlaying, device, publicKeyBase64 and mode. The same helper shows up in StatusLink, NowPlaying, ProfileData, ChatMessage, BrushStyle, ObjectArrayList's element loop, and the composer key-hash guards in NearbyUi and EventLogLambda. The Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-tolerant contract, so I want one canonical helper instead of a local duplicate.

The smallest faithful fix is to import `kotlin.jvm.internal.Intrinsics` in each file and swap the call site, leaving everything else alone. I could have switched to `java.util.Objects.equals`, which would also work. I'm going with Intrinsics because it matches the Kotlin runtime the code already links against. I'll leave emoji and accent on plain `.equals`, since they were never routed through the helper, and changing them now would alter null behaviour. Once every call site is moved, `Objects2` may have no callers left. I still need to check that before deleting it.

Tests should pin down that two BeaconProfiles differing only in rev or updatedAt are unequal. They should also confirm that a null status or mode on both sides compares equal, and that null against non-null compares unequal. ObjectArrayList equality with null elements should keep stopping at the first mismatch. Keeping the comparison order as it is preserves short-circuit behaviour.